Banner and app-icon image loading goes through an unclear, opaquely named helper (e_2 with chained a(...) calls). Nobody can tell what library it is or what each call does. The code should use the image loader's real, readable API, so the loading logic is understandable and maintainable.

In BannerFragment the banner image loads only when both bannerLink and bannerImage are non-null and non-empty. It loads with e_2.a(j()).a(bannerImage).a(ivGalleryImage): a context, then a source, then a target. Every step is a method named a, so the chain reads as noise. It looks like the with/load/into pattern of Picasso, so I am replacing it with Picasso.with(j()).load(bannerImage).into(ivGalleryImage). I am not wrapping it in a helper of our own, because the library's fluent API is already clear. I keep the guard condition exactly as it is, so an empty link or image still leaves the view as the layout defines it.

The same chain appears in AppAdapter for app icons, and probably in other places too. Those call sites need the same swap, plus the import change from com.b.a.e_2 to com.squareup.picasso.Picasso. The build must really have Picasso as a dependency, and I still need to check that. A test should confirm that banners and icons still load, and that nothing loads when either string is empty.